Toggling the enabled state of the preferences screen in PrefsActivity is broken. The fragment looked up in the preference container is treated as an activity type, so the code cannot work as written. Enabling or disabling the preferences should work again, touching only a PreferencesFragment.

setEnableOnPreferences fetches whatever sits in R.id.preference_fragment from the support fragment manager and casts it to InjectingBaseActivity. That is an activity base class, not a fragment, so the cast makes no sense. It probably fails to compile against the Fragment that findFragmentById returns, and the later instanceof PreferencesFragment check against that variable is just as mismatched. At best it would throw a ClassCastException at runtime before the check is reached. The intent is plainly a fragment lookup followed by a type check.

My fix is to hold the result as a plain Fragment with no cast and let the existing instanceof PreferencesFragment check narrow it. That check also rejects null, so a missing or different fragment is skipped instead of crashing. I won't add a cast to PreferencesFragment up front, because that would throw when another fragment is in the container. The InjectingBaseActivity import becomes unused, so it goes. I still need to check that androidx Fragment is already imported here. A test should load the activity with a PreferencesFragment and confirm the toggle reaches it, then check that an empty container does nothing.